When a freight station is picked from the station dialog in HuoZhanActivity, its name is not kept. The saved station then carries a stale or empty name, even though the id and address are right. Picking a station by any route should record its full name, id and address.

Right now setpush shows the chosen station's name in peisong and stores id and Addresstext. It never assigns the name field. The confirm handler builds a HuoZhanBean from name, id and Addresstext once name_id and mobile_id are filled and id is not 0. The comment there admits that name is only set in DeliveryImpl.onDelivery. So if the user picks a station through the dialog, the bean gets whatever name was there before, probably null, while the id and address are correct.

The fix is to assign name from data.getName() in setpush, next to id and Addresstext. That keeps the three fields in step whichever way a station gets chosen. I also drop the comment, which would no longer be true. I don't want to read the name back from peisong's text in the confirm handler, because that couples the model to the view. A test should pick a station through the dialog, confirm, and check that the bean's name equals the station's name.